The codebase still uses placeholder-style names such as Group2 and BinderUtil2. They hint at a second version and tell a reader nothing about what the class does. The group model and the board/meeting helper utility should be known by their proper names everywhere they are used, with behavior left unchanged.

In SessionDisplayUtil, canEditItem allows editing only when the current profile config reports isOwner. The item must also be external, a relation, or a pending meet according to BinderUtil2.isPendingMeet. isHostNotified takes a Group2 and returns false for a null group. Neither name says what the type is. The model is simply a group, and the util4 helper covers board and meeting concerns such as pending meets, titles, management rights and repeat rules. So I am renaming Group2 to Group and BinderUtil2 to BoardMeetUtil. I am not keeping deprecated aliases, because the old names would linger and the confusion would continue.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes MentionsViewModel, InviteMembersFragment and its instanceof checks, and the Kotlin `is Group` branch in BinderMembersFragment. The comments that mention Group2 need the same update. A separate rename, BaseFragment2 to BaseViewFragment, is happening alongside. I still need to confirm that nothing else already claims app.model.Group. For tests, the existing behavior of canEditItem and isHostNotified should pass unchanged, including the null-group case.